The button-bar editors are out of step with their abstract base. The base class declares a handler setter and getter, but CustomValidationEditor overrides a differently named setter. Each editor should fill and read back its configuration through one consistent pair of methods, so the bars compile and behave the same way.

AbstractButtonBar declares abstract setHandler and getHandler. CustomValidationEditor marks setValue(CustomValidation) with @Override, and that method matches nothing in the base class. Its getHandler also declares ContextException, while the base declares ValidationException. I am renaming the pair in the base class to setConfig and getConfig, because these methods load and extract a configuration object, not a handler. Both methods in this editor will carry those names. That puts the override back on the right method and makes the naming match the rest of the settings code.

The bodies stay as they are. The setter still maps customValidationFormula and the fail action into the fields, and the getter still builds a new CustomValidation from the controls. The ContextException on getConfig still needs a look: it has to be compatible with the base's ValidationException, for example as a subclass. Every other AbstractButtonBar subclass and every caller of the old getters must be renamed too. A test should round-trip a CustomValidation through setConfig and getConfig and confirm that the formula and the ERROR fail action survive.